The rounded-corner image transformation does not build against the public Glide API. It calls a BitmapTransformation constructor that takes an argument, and it calls helper and pool methods by short, unclear names like `b` and `f` instead of the documented center-crop and pool-get calls. It should compile and behave as a center-crop followed by rounded corners, like the sibling border transform.

Right now `RoundedCornersTransform` calls `super(0)`, then `TransformationUtils.b(...)` to crop, and `pool.f(...)` to get an output bitmap. Those names do not match the public Glide API, where BitmapTransformation has a no-argument constructor, the crop helper is `TransformationUtils.centerCrop`, and the pool method is `get` with width, height and config. The fix is to call those public members directly. I don't want a wrapper or reflection to keep the old names working. `RoundedBorderTransform` and several other classes need the same renames (Consumer, LifecycleOwner, SavedStateHandle, FragmentActivity), so the changes should stay consistent across files.

The behavior should stay the same: crop to outWidth by outHeight, then round the corners with the shader paint. The radius is still converted from dp by multiplying by the density. One difference I'll note: the border transform falls back to `Bitmap.createBitmap` when the pool returns null, but this class does not. That is probably worth checking. A test should confirm the output size matches outWidth and outHeight and that the corner pixels are transparent.